The scan screen has no way to ask for camera permission. A user who has not yet allowed the camera cannot get to the scanner at all. The screen should ask for camera access when it is needed and continue into the usual account check and scan once access is granted. If the user refuses, the camera stays off and nothing else happens.

ActionFragment already registers one result launcher in onCreate: the image picker, registered there because launchers must exist before the fragment starts. Camera permission has no launcher, so nothing can ask the system for access and then carry on. I'll register a second launcher next to the picker, using ActivityResultContracts.RequestPermission. On a true result it calls checkAccountAndProceed, the step that already leads into the scan. On false it does nothing, so the camera stays off and the user is not pushed further. Putting the continuation inside the callback means the scan only starts after the user answers, not alongside the dialog. Registering it in onCreate, rather than lazily at the point of use, avoids the "register before STARTED" failure. The scan entry point still needs to call launch with the camera permission whenever access is missing. I'll check that wiring.

In the same area, the account-details call reads a context holder from OtpPresenter. That field is now called contextHolder, so this reference has to follow or the file won't build.

A test should pin down that a granted result runs checkAccountAndProceed exactly once. It should also pin down that a denied result, including an immediate denial when the system no longer shows the dialog, leaves the camera off and starts no account request.